The friends list adapter is very hard to read and maintain because its Firebase and RecyclerView calls use short, meaningless names such as g_2, j_2, o.a and a(holder) instead of the real API names. No one can tell at a glance what the referral-earnings write does or which adapter callback is overridden. The adapter should read in terms of the standard Firebase Realtime Database, Tasks and RecyclerView APIs, with exactly the same behaviour: the same earnings value written to the same location for the signed-in user. This matches the readability work going on in the sign-in code.

Right now the adapter builds a map with a single "earning" entry holding the computed total. It then gets a reference under "ReferralEarnings" keyed by the current user's uid, which it reads through a zzn cast and the fields b.a_5. It converts the map to plain Java types, asserts that the result is a Map, and parses it against the reference's path into a merge. It wraps a null completion listener, schedules the write on the reference's internal scheduler and pulls the resulting task out of the wrapper. The method named a(holder) is the adapter's view-recycling hook, and its body only casts the holder to FriendViewHolder. None of this is wrong, but every name is opaque.

The need is legibility, not a behaviour fix. So I am mapping each short name onto its real counterpart. g_2 becomes DatabaseReference, j_2.b().a(...).c(...) becomes FirebaseDatabase.getInstance().getReference(...).child(...), and the user fields become currentUser.userInfo.uid. The converter becomes CustomClassMapper.convertToPlainJavaTypes, the assertion becomes Utilities.hardAssert, and the merge becomes CompoundWrite.fromPathMerge over Validation.parseAndValidateUpdate. The listener wrapper becomes Utilities.wrapOnComplete returning a Pair, the scheduled step becomes repo.scheduleNow with UpdateChildrenRunnable, and the recycle hook becomes onViewRecycled. The other files in this effort use the same mappings, such as currentUser, userInfo.uid, Task and OnCompleteListener, so I keep the naming consistent with them.

The code plainly invites collapsing all of this into one public updateChildren(earn) call. I am not doing that here. Inlining reaches into the reference's path and repo directly, and swapping in the public method could subtly change conversion, validation or scheduling. A rename-only pass keeps behaviour identical and easy to review. The zzn cast and the unused task local stay as they are, and so does the null listener, which means nobody observes completion or failure. That is worth revisiting separately.

The imports need updating to the com.google.firebase.database, core and encoding packages and to gms Task. I should also check that every renamed member, such as path, repo, first and userInfo, is actually accessible from this package. A test should confirm that a friends list with known earnings writes the expected total under ReferralEarnings/<uid> with the key "earning". It should also check that the recycle callback still fires as a real override of the RecyclerView adapter method.